When the stylist list on the home screen is shown in a non-default language, names can end up wrong after scrolling. A recycled row may display the translated name of a different stylist, whichever translation request finished last. A failed translation call also leaves the row without a sensible name. Each row should always show its own stylist's name: the plain name right away, then its translation if one arrives while the row is still showing that stylist.

Right now, when `locatelanguage` is not "default", `onBindViewHolder` starts an AsyncTask for each bind. The task builds a Translate service, translates `feederInfo.getName()`, and posts the result through a Handler created on the main thread. That posted runnable sets `holder.category_name` without checking anything. RecyclerView reuses holders, so several requests can be in flight for the same holder, and the last one to finish wins even if the row now shows another stylist. The translated branch also never sets any text before the request returns, so a recycled row keeps showing the previous stylist's name until then. If `translate.translate` throws, the exception escapes `doInBackground`.

I'll tag `category_name` with the current `feederInfo` on every bind and check the tag by identity inside the posted runnable, so only a result for the current binding is applied. Cancelling the AsyncTask is the other option, but it means storing the task per holder, and a cancel may not stop a network call already underway. The identity check is simpler, and it still works if the same item is rebound. I'll set the untranslated name first, so the row is correct at once and stays readable if the call fails. I'll catch RuntimeException around the service build and the translate call and return without posting. A test should bind a holder to A, rebind it to B, let A's translation finish, and confirm the text stays with B.